The alerts screen does not build with the project's older Java target, because it creates its alert and booking lists with the diamond form of generics, which that compiler rejects. The screen is also harder to read than it should be. A field called like a menu selection actually holds the start of the displayed range. The mode switch branches on bare numbers even though named modes exist. The `onShow` parameter is called a duration but is compared against a command code. The screen should compile on the target toolchain and read accurately, with no change in behaviour.

Today the screen's load path creates `AppConfig.receivedAlerts` and `AppConfig.bookings` with `new Vector<>(0, 1)` when they are null. The diamond operator needs a modern source level. The rest of this code base targets the older MIDlet-era platform, which has no generics, so the raw `new Vector(0, 1)` is the only form that compiles there. I don't want to pull in a newer compiler just for this. The declared types in `AppConfig` probably need to be raw `Vector` as well, and any code reading elements out of those lists has to cast explicitly. I still need to check those places. Related cleanups in other screens point the same way: an explicit `intValue()` replaces reliance on unboxing, and `platformRequest` is called on `app` directly instead of through a `MIDlet` cast.

The rest is about names that mislead. `selectedMenu` is set to 0 when the home mode reloads, and is otherwise only passed, cast to short, into `updateRange`. It is not a menu selection. It is the index where the displayed range starts, so I'm renaming it `rangeIndex`. The menu labels array just above it makes the old name especially confusing. Similarly, `onShow(final int duration)` only checks whether the value equals 4000, which is the event that sets `cancelled` and calls `stopLoading()`. Calling it `commandId` matches how it is used and matches the comment in the merch list screen about event 4000. Renaming a parameter leaves the override signature as it is.

The switch in the load path uses `case 0` through `case 3`, while the line just before it already tests `mode == modeHome`. I'm switching the labels to `modeHome`, `modeViewAlerts`, `modeViewBookings` and `modeRegister`. The edge case to watch is that Java only accepts compile-time constants as case labels. All four names must therefore be static final ints holding 0, 1, 2 and 3 in that order, or the branches would quietly move. I need to confirm those definitions before relying on them. I'm leaving `AppConfig.returnScreenId = 3` in the register branch as a literal. It is a screen id stored for later navigation, and I'm not sure it shares the mode numbering.

An alternative would be to keep the numeric labels and add comments. But the comments already sit beside each case, and they have not stopped the numbers from hiding the connection to `modeHome`. Using the constants removes that duplication. Every branch body stays the same apart from the field rename, including the `TimedPanel` removal and the early return in the register mode.

To verify, the screen must compile under the project's target source level. Beyond that, a check should confirm that each mode still reaches the same branch. Home should reset the range to zero and reload. Viewing alerts should unsubscribe the selected alert. The register mode should show PIN setup and return before the alerts are displayed. Finally, `onShow(4000)` should still set `cancelled` and stop loading, while any other value does neither.